Saving a notice from the publish screen can crash or act unpredictably. The save task switches off the save button and reads the title and content fields from a background thread. That work belongs on the UI thread, and only the upload should run in the background.

Right now Mytask_save does everything in doInBackground. It calls save_notice.setClickable(false), reads title.getText() and content.getText(), and builds the map of type, title, content and, when present, f_icon. Changing a view's state off the main thread is not allowed, and reading EditText contents there can race with the user typing. The fix is to move the UI work into onPreExecute, which runs on the main thread before the background step. I make the map a field of the task so that doInBackground only calls postFileToString(url, map). Capturing the field values on the UI thread could also be done outside the task, but keeping it inside onPreExecute keeps each call site unchanged.

Petrochina_sendallActivity's Mytask has the same shape and gets the same split. A test should check two things. The save button stops being clickable as soon as the task is executed, before the background work runs, so a second tap cannot post twice. The posted map carries the text as it was when save was pressed. Re-enabling the button after completion still needs a look in onPostExecute.